The receipt list footer's view holder binds its views through an unclear helper type taken from an unrelated library package. That helper exposes only meaningless fields. Nobody can tell which field is the progress indicator and which is the "Load More" button, and the class leans on a library internal it should not touch. The footer should look up its progress bar and load-more button from its own layout by readable ids. Loading, more-available and idle states should keep showing and hiding the right element, and a tap on "Load More" should still ask the delegate to load more.

Right now `bind` calls `f_2.r(itemView)` from `androidx.constraintlayout.core` on every bind and then toggles `binding.b` and `binding.c`. From the state logic, `c` is clearly the load-more button: it is visible for MORE and it gets the click listener. `b` is the progress bar, visible for LOADING. I'll replace the helper with `itemView.findViewById` lookups for `R.id.footer_progress` and `R.id.footer_load_more`, typed as plain `View`, since only visibility and a click listener are needed. That also lets me drop the constraintlayout import. A generated view binding would be an option, but the neighbouring code in this cleanup moves toward direct id lookups, so I'll stay consistent. I still need to check that the footer layout actually declares those two ids. If either is missing, `findViewById` returns null and the first visibility write to that view throws.

The lookups still happen on every bind, and the listener is still reset each time. With a null delegate a tap does nothing. The three branches keep their meaning: LOADING shows only progress, MORE shows only the button, and anything else hides both. The delegate method is now `loadMore`, so the listener call should line up with the renamed interface. A test should bind each state and assert both visibilities, and check that a click on the button reaches `loadMore`.